The permission-explanation dialog code is hard to read and maintain. Its calls into the Needs library go through short, unclear names such as `b_2`, `a_2`, `a`, `b`, `m` and `l`, so it is not obvious which call sets the title, the width or the background dimming. The local variable for the phone row is also named `time`. The dialog should look and behave exactly as it does now, with the same header, text, styles and rows in the same order. The code should use the library's readable public API, so the setup can be checked against the library's documentation and changed with confidence.

PermissionBuilder extends `Needs.b_2` and overrides a method `a(Context, LifecycleOwner)`. That method builds three styles, then fills a `Needs.a_2` builder. The builder gets a header drawable, a title string, the title style, a body description, a "Confirm" label, two floats (0.7F and 0.5F), the lifecycle owner, the icon style, the button style and `AnimationStyle.CIRCULAR`. It then adds a camera row and a phone row and returns `builder.b()`. Every behaviour is correct. The problem is that the names say nothing. The phone row is even held in a variable called `time`.

The fix is to express the same calls through the library's named API. The class extends `Needs.Factory` and overrides `create`. It builds a `Needs.Builder` and calls `setTitleIcon`, `setTitle`, `setTitleStyle`, `setDescription`, `setConfirm`, `setLifecycleOwner`, `setItemStyle`, `setThemeStyle`, `setAnimationStyle`, `addPermissionItem` and `build`. I could wrap the unclear calls in a local helper with readable names, but that would add a layer and leave the odd names in place. Using the library's own names directly is simpler, and it is what the comments already describe.

The risky part is the mapping. Most setters differ in argument type, so a wrong pairing would probably fail to compile. The two float calls `c(0.7F)` and `f(0.5F)` are different: swapping them would still compile but change the dialog. The 0.7 value should go to `setWidthRatio` and the 0.5 value to `setBackgroundAlpha`. `j(iconStyle)` and `i(buttonStyle)` need the same care: the icon style goes to `setItemStyle` and the button style to `setThemeStyle`. I also keep the order the same. Every setting is made before any item is added, the items go in as camera first and then phone, and `build()` comes last. The existing comments say row order follows insertion and that settings made after building do not reach the instance. I update the comment references from `a()` and `b()` to the new names, and I rename `time` to `phone`.

Other code changes with this. MainActivity calls `new PermissionBuilder().create(this, this)`, then `show(...)` on the layout. It replaces the `j_2` listener with `OnConfirmListener` and its `onConfirm`, calls `dismiss()` instead of `m()`, and drops the `m7.j_2` import. In the same cleanup, the interstitial type `j3.a_2` becomes `InterstitialAd` in AdController and in MainActivity's two click handlers. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down that the built dialog keeps the same look. It should check that the title and description text match, the width ratio is 0.7 and the background alpha is 0.5. It should confirm the animation is circular and that exactly two rows appear, camera then phone, with their "(Required)" tags. It should also check that confirming still dismisses the dialog and requests the phone-state and camera permissions with request code 555.